On a stock's reports page, tapping the annual option for the first time switches the adapter to annual mode, but the list isn't told until the fetch returns. During that gap the ListView's count disagrees with its adapter's. A layout or row tap then can fail. The list should be told at once.

In the annual button's click listener, FinancialReportAdapter sets resultType to 1 straight away. When annualFinancialResults is empty, it only calls fetch_annual_results(), and notifyDataSetChanged comes later, when the fetch posts it. Since getCount probably depends on resultType, the adapter's count changes the moment the button is clicked. The ListView still holds the old count, and any layout or row tap before the response arrives checks against a mismatched adapter. The fix is to call notifyDataSetChanged before fetch_annual_results in the empty branch, so the list at first shows no year and redraws when the data arrives. I prefer this to delaying the resultType switch, because the UI should reflect the chosen option immediately. The cached branch already notifies, so only the first choice needs the change. I also update the comment above the listener.

The test opens the reports tab (pager item 2) and waits for the adapter. It then clicks the annual button from row 0 while holding the replacement server's store lock, so no response can arrive yet. Inside that window it asserts that list.getCount() equals adapter.getCount(). After releasing the lock it waits for the list to reach three rows, which confirms that the later notify still arrives.